The camera power on/off confirmation handler no longer builds because the analytics and purchase-manager calls it uses have been renamed. It should compile against the current names. The step tracking and the camera setting request must keep exactly the same behaviour as before.

In the dialog's onClick, the handler records the CameraTurnOnOff step through Analytics.trackStep and shows loading. It then sends setting 1815 with value 1 when checked and 4 otherwise. When AppConfig.settingViaServer is set, the request goes through PurchaseManager.setCameraSetting. Otherwise it goes over XMPP with XmppCommandTask. The analytics and purchase APIs now expose track and sendRequest, so this class is stale. The sibling listeners in CameraSettingActivity$45 and $34 are being moved to the same names.

I'll just swap the two call names and keep every argument the same: srcId, 1815, -1, the 1/4 value and settingCallback. The XMPP branch doesn't change. I won't add any wrapper or alias for the old names. The other call sites are moving to the new ones, and keeping both names would leave two ways to do one thing. Still to check: that sendRequest takes the same argument order and types as before. A test should confirm that confirming with the toggle on and off sends 1 and 4 on each routing path, and that the step event still fires once.